If a user leaves the intro splash screen before its delay runs out, by pressing back or because the activity is recreated, the app still opens the next screen once the timer finishes. Closing the splash should cancel that pending navigation, so the user is not pulled back into the app.

Today IntroActivity's onCreate posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT. When it fires, the Runnable opens the next screen, which the existing tests show is SelectCharacterActivity when the stored dog is 0. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires even after the activity is destroyed and starts an activity from a dead context. To fix it I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers both ways the splash goes away, back and recreation. onPause would also cancel the timer when the splash is only briefly covered, and that would strand the user on the splash.

The test sets up IntroActivity with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for five seconds. Finally it asserts that getNextStartedActivity returns null, which proves the delayed start never happens.